In MapMarkerCache, the size passed to the marker bitmap descriptor cache is held in a variable named maxMemory2. The name says nothing about what the value means or what unit it uses, which makes the cache setup harder to read and maintain. The variable should have a name that states its purpose and its unit, with no change in behaviour.

The code takes the runtime's maxMemory() in bytes, divides it by 1024 to get kilobytes, converts it to Int and divides by 8. The result is the capacity of markerBitmapDescriptorCache, an LruCache whose sizeOf returns markerBitmapDescriptor.size / 1024, so both the capacity and the entry sizes are in kilobytes. The name maxMemory2 hides this. It reads like a second copy of the JVM's max memory, not an eighth of it, and the "2" is unclear. It is probably there only to avoid clashing with an earlier variable in the same block.

I am renaming it to descriptorCacheSizeKb, which states both what the value is for and its unit, matching the kilobyte comment in sizeOf. I am not changing the arithmetic, not extracting a shared helper, and not touching the other cache's sizing. The value is a local used once, so no other code needs updating. The behaviour is identical, so no new test is needed. Existing cache behaviour should still pass unchanged.